The hash code of AddAsFriendUserEvent is computed through a helper from an unrelated package, so the chain that the comment describes cannot be read off directly. The event's hashing should be self-contained and plainly readable, with hash values and consistency with equals unchanged.

Today hashCode starts from senderId and senderName chained with multiplier 31. It then passes that partial result, senderProfilePicture and 31 to ConstantStrings.mix, adds roomId's hash, multiplies by 31 and adds Boolean.hashCode(isMeStreaming). Going by the comment, mix probably adds the picture's hash to the accumulator and multiplies by 31. I still need to check that it does exactly that, because I want to write the arithmetic out inline, ((acc + senderProfilePicture.hashCode()) * 31), and the values must not shift.

I prefer inlining over renaming or documenting the helper. The other classes being cleaned up, NavigateToRaiseYourHand and MethodSignature, are getting the same treatment, and once this call is gone the import goes too. One edge case matters. The inline form calls hashCode on the picture directly, so if mix tolerated a null Photo, a null picture would now throw. I need to check whether that field can ever be null.

A test should build an event with known fields and assert that hashCode equals the explicit formula. It should also check that two equal events give equal hashes.